When the double wheel dialog is opened with the first constructor and the user presses confirm without scrolling either wheel, the reported selections are null. Confirming right away should report the values the wheels are currently showing, the same as the other constructor does.

The second constructor presets selectedLeft from defYear and selectedRight from defRightData, so confirming without touching the wheels reports the defaults. The first constructor never sets either field. The wheel listeners probably only update the selections on change, so pressing confirm immediately hands back nulls. I don't want to copy the constructor's preset approach into the first constructor, because the lists and the default indexes are only settled in onCreate. The better fix is to fill the selections in onCreate, right after the wheels get their current items.

So if selectedLeft is still null, I take yearList at defYearIndex. For selectedRight I do the same from rightDataList at defRightDataIndex, but only when that list isn't empty, since an empty right list would otherwise throw. The null checks keep the second constructor's presets untouched. The comment next to the constructor presets also needs updating to say onCreate now fills the fields. A test should open the dialog through the first constructor, confirm immediately, and check that both values match what the wheels display. It should also cover an empty right list, where selectedRight stays null without a crash.